Several small helpers assign a value to a local variable only to return it on the next line, and they carry @SuppressWarnings("UnnecessaryLocalVariable") to silence the inspection. The code should return the expression directly and drop the suppressions, keeping behaviour identical, so warnings stay meaningful.

In this storage class, index2offset adds HEADER_AND_LIMIT_LENGTH to StorageTypeUtils.index2bytes(index, factory.type), stores the sum in offset, and returns it. offset2index does the reverse with bytes2index. Both are annotated to hide the unnecessary-local warning. The temporaries add no clarity, since the comments already explain the arithmetic. The same pattern appears in StorageTypeUtils.toInt, where I also drop the redundant (long) cast in the comparison because the int widens anyway, and in RemoteControlSecureMode.getRandom.

I prefer returning the expressions directly over keeping the annotations. Suppressions tend to spread and hide real findings. The computations, including integer division in offset2index that ignores an incomplete trailing element, stay the same, as do the helpers' return types and signatures. Existing tests on seek and size calculation should still pass. Any new test would only pin down that, for example, the index 3 to offset 36 mapping for TYPE_LONG still holds.